The account repository's method names don't match what the methods do. For example, `fetchWithFlag` deauthorizes the device and `refresh` deletes stored accounts. Callers such as the deauthorize screen read misleadingly and are easy to misuse. Rename the API so each name states its real behaviour, with no change in behaviour.

In DeauthorizeFragment the local reset calls `deregisterRepository.refresh()` after clearing the registration and MSISDN prefs. In `AccountRepositoryImpl` that method subscribes to `observeAccount()` on the computation scheduler and clears stored accounts. It does not refresh anything. The network path calls `fetchWithFlag(true)`, which forwards to `service.deAuthorizeDevice` and maps the result with `ResponseMapper`. Other interface methods are just as off. `requestAccess` calls `changeLanguage`, `fetchAccountDetails` calls `generateOtp`, `registerDevice` calls `confirmOtp`, `verifyWithPin` changes the PIN, and `saveAccount` regenerates the token. I am renaming each one to its actual operation: `deleteStoredAccounts`, `deAuthorizeDevice`, `changePin`, `changeLanguage`, `generateOtp`, `confirmOtp` and `regenToken`. Where parameter names are misleading I am fixing those too.

This is a pure rename, so I keep the bodies as they are and change only names on the interface, the implementation, and every caller. That includes updating the interface doc comment listing the synchronous methods. Callers here include this fragment and `NotificationService`. The other call sites (login, OTP, PIN and language screens, token refresh) still need a sweep. Compilation catches any I miss. Tests should mock the new names and confirm the deauthorize flow still clears prefs, deletes stored accounts and posts the reset event.